Logging in the app goes through a home-grown AppLogger wrapper that is reached in several inconsistent ways: AppLogger.tag(...), AppLogger.getLogger(...), AppLogger.LogFactory.tag(...), AppLogger.LogFactory.withTag(...) and AppLogger.LogElement.tag(...). The level methods differ too (log, error, e, logError, logException). This makes call sites hard to read and hard to keep consistent. We want every logging call, starting with the bet slip view model and the domain use cases, to go through Timber, the standard Android logging library. Tags and the messages or exceptions being logged should stay as they are.

Today BetSlipViewModel imports unnamed.AppLogger and, during bet placement, writes a status line under the tag "BetSlipPlaceBet". It logs "status: PLACED", "status: BIR_DELAY", "status: REFERRAL_PENDING" and "status: FAILED" on the success branch. In the Betslip.Error branch it logs "status: INSUFFICIENT_FUNDS" and "status: ACCESS_DENIED". The ACCESS_DENIED line is written for both ACCESS_DENIED and PAM_INTEGRATION_ERROR, because they share one branch. Every call has the same form, AppLogger.tag("BetSlipPlaceBet").log(message). Across the use cases the same wrapper is reached through different entry points with different method names, and that inconsistency is why I want the swap.

In the view model I plan to replace each call with Timber.tag("BetSlipPlaceBet").d(message). I will keep the tag and the message text exactly as they are, so anyone already filtering logcat on that tag sees the same output. I choose d because the old log call looks like plain informational output. The AppLogger import goes away and timber.log.Timber comes in. I will not add a facade of my own or keep AppLogger as a thin delegate. That would keep the naming mess alive, and Timber already gives tagging and the debug/error levels we need.

The use cases follow the same rule. Exception handlers that called error(e) or e(e) become Timber.tag(X::class.simpleName.toString()).e(e). The token-saving helper keeps the "EXCEPTION" tag and message and logs through d. A few call sites chain logError(e) or logException(e) rather than a Timber method, in GenerateDialogTokenUseCase, CheckFollowingStoreUseCase, GetGameResultsUseCase and GetCommonsVouchersByGameUseCase. They only compile if matching extensions exist on Timber's Tree, and I still need to check whether such extensions are in the project. I also need to find every remaining AppLogger reference. A Timber tree probably has to be planted at app start, or the logs vanish, and that is worth checking.

None of the control flow changes. The view state updates, placementStatus.post(LoadState3.IDLE) and betSlipCompletion() run in the same order. A test for the view model should check, for each placement outcome, that the same state transitions still happen. It could also plant a recording Timber tree and assert that the "BetSlipPlaceBet" tag is used with the exact status strings, including ACCESS_DENIED for a PAM_INTEGRATION_ERROR response.